The favorites padding controller exposes the same top-padding value under several names (padding, ioDispatcher, homeOffset), and its other fields have names that hide what they hold. This makes the resize handle's bounds hard to follow and easy to get wrong. Callers, starting with the resize handle, should read the controller's fields under names that say what they mean, with no change in behaviour.

ResizeHandleController sets its bounds from the padding controller. When the controller's flag is set, it finds the largest widget height in the feed, treating an empty feed as zero. It then sets minPosition to computeTopPadding(homeOffset minus that height). Otherwise minPosition comes from resolveTopPadding(). In both branches maxPosition is computeTopPadding(defaultPosition). The controller's fields are being renamed to topPadding, swapClockWithWidget and screenHeight. Callers elsewhere that read padding or ioDispatcher now read topPadding, so homeOffset here probably refers to that same value as well. The flag becomes swapClockWithWidget and defaultPosition becomes screenHeight.

I am only updating the reads here. I am not changing the branch logic, because the goal is clearer naming without any change in behaviour. I should still check that swapClockWithWidget and screenHeight really hold what the old fields held, or the bounds will drift. Any remaining reads of the old names in other code will fail to compile, so the build will find them. A test should pin minPosition and maxPosition with the flag on and off, including an empty feed, where the minimum is computeTopPadding(topPadding).